In the home screen fragment, two fields have names that hide what they hold. One is named like a selected tab index, but it stores the show quantity read from the home configuration. The other is named like a page counter, but it stores the rule type from the user's smart-match result. That rule type decides whether taps open detail pages or the form. The misleading names, and comments that talk about "pages", make the routing hard to follow and easy to break. Give both fields accurate names and fix the comments, with no change in behaviour.

Right now `selectedTab` gets its value in the home config handler from `homeConfig.components[i].componentAttributes[0].showQuantity`. Its only use is as the second argument to `requestSmartMatch` when `showPosition` is 6. No tab selection is involved. `currentPage2` is a private var that starts at 1. It is set from `smartMatchBean.ruleType` in the `showPosition` 2 branch and sent as `"ruleType"` in the smart-match request parameters. It is also the gate for nearly every tap handler: entries, products, product dialogs and the "马上领钱" button. When `componentIndex` is not 0, a value of 1 opens links or detail screens, and any other value calls `openFormPage()`.

The problem is naming. A reader sees `currentPage2 == 1` and assumes a pager or a second page index. The comments build on that with phrases like "on any page but 1" and "limited to page 1". In fact the check is on the rule type from the backend. The code already admits this where it does `put("ruleType", currentPage2)`. `selectedTab` misleads in the same way. Names like these invite someone to reuse the fields for actual tab or page state, and that would silently change routing.

I will rename them to `showQuantity` and `matchRuleType`, which are the fields they copy from. I will also rewrite each comment that calls the value a "page" so it says "rule type". I considered leaving the fields alone and adding explanatory comments. But the condition appears in many places, including a comment that warns that duplicated branches must stay in sync. A correct name at each use site is better than a note kept at the declaration. I am not merging the duplicated branches here. That would change structure and is a different job.

Behaviour must stay identical. The default of 1 stays, so taps before any smart-match response still follow the detail/link path exactly as now. The `fragment.currentPage2` accesses in the helper code that receives a `HomeFragment` need updating too. They can read the private member only because that code lives inside the class, which probably still holds after the rename. Before renaming, I need to check that no `showQuantity` or `matchRuleType` member or local already exists in this class, since shadowing would quietly rebind references. `selectedTab` is public, so other code could reference it. I need to search for that even though I expect nothing outside this class uses it.

Apart from the declarations and their uses, the comments in `handleItemClick`, the position 0/1/2 entry handlers, the product click handler, the helper `when` blocks and the dialog button handler all need to say "rule type" wherever they now say "page" or name the old field. The `showPosition` summary comment should say that position 2 sets tab and rule type state. Each comparison must be updated together with its comment. The equality checks and the single `!= 1` check in the position 2 handler keep their exact operators.

A test should confirm that nothing changed. After parsing a smart-match result with `ruleType` 1, a product tap with a non-zero `componentIndex` should open the detail screen chosen by `platformType`. With any other `ruleType` it should go to the form. Before any response arrives, the default behaves like 1. The outgoing request should carry `ruleType` equal to the parsed value. The `showPosition` 6 call should pass the configured show quantity.